When a finished screenshot file can't be decoded, for example because it has gone missing, the preview popup logs an error and keeps going with no bitmap. It should close cleanly instead. A test should show that the popup goes away when this happens.

In PreviewController, when the loaded bitmap comes back null, the code only logs "screenshot loaded bitmap null!!! WTF!!!". It then goes on to hand bmp to ScreenUtils.rotateBitmap, which probably fails or leaves the popup half-built on screen. There is nothing to preview, so the sensible result is to close the popup. I'll post a HideRunnable for this controller through AppGlobals.runOnUi and return early. I'm reusing the existing hide path rather than throwing or showing an empty image, so the teardown matches a normal dismiss.

In PreviewPopupTest I'll build a fresh PreviewController(false) and pass it CaptureState.Done with a path that doesn't exist, the real shot's path plus ".gone". Then I'll idle the main looper and assert that PreviewController.previewPopup is null. The test needs to import CaptureState.